The GE-password commissioning screen calls fragment and helper methods by unclear short names (q(), j(), i0()) instead of the standard Fragment API. The resume hook may never run, so the waiting dialog may not be dismissed. It should use the standard lifecycle and context calls and match the updated popup and navigation helpers.

The fragment currently loads the main image with Glide.with(q()), casts j() to NewCommissioningActivity for the back button, and overrides i0() expecting it to be the resume callback that calls activity.dismissDialog(). It is unclear what those names map to. If i0() is not the real onResume, the dialog is never dismissed when the screen comes back. I want to replace them with getContext(), getActivity() and an onResume override, so the framework actually calls the hook. The sibling fragments (home-network password and fail screen) get the same treatment, so the commissioning screens stay consistent.

The helpers these screens depend on are also changing. CommissioningPopupManager now exposes showWaitingPopup instead of createDialog, and the activity exposes handleBack instead of goBack. I have to switch buildDialog and backButton to those names, or this file won't compile. I should check that handleBack still pops the commissioning step the same way goBack did. The getActivity() cast still throws if the host isn't a NewCommissioningActivity, which is unchanged. A test should confirm that resuming the fragment dismisses the activity's dialog and that the back button routes through handleBack.